MapLocationContinuation and the other suspend-lambda classes extend an unclear base type, xgu, and override a method named b. That hides that they are ordinary Kotlin suspend lambdas. They should extend SuspendLambda and use invokeSuspend, so readers and tools recognise the coroutine structure.

MapLocationContinuation extends xgu and overrides a one-letter method b that holds the state machine. Its comments call it a suspend-lambda class. Each entry point builds a fresh instance, sets collector and value, then calls b(xeg.a) to start the body. The sibling classes (CleanupSuspendLambda, ItemListBuilder, TokenShareDetailCombiner and others) follow the same pattern. Some of them also have a one-letter c that plays the part of create. Nothing in the name xgu says it is SuspendLambda, so the code reads as opaque even though its behaviour is standard.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, import it, and rename the override and its call sites to invokeSuspend. Where c exists in the siblings, it becomes create. The body and the caseId dispatch stay as they are. This only works if the new method names really override the base class methods. If b is left as a stray method, its @Override no longer matches anything and the class fails to compile. So every subclass of xgu and every caller of b or c needs checking, including the files not yet looked at. A test should show that one of these flows still emits the same values and that a resumed suspension continues from its stored label.